The video call screen cannot get through its permission step. VideoCallFragment hands itself, with a kind of 0 or 1, to VideoCallInitializer as the granted and denied callbacks for the camera and microphone request. The initializer does not match that. It expects a wrapper that holds the fragment, and it calls fragment members and Kotlin runtime checks by names that the current classes do not offer. Granting permission should set up local audio and video, show room status and connect when configured. Denying it should navigate up. Both must work against the fragment as it is today.

VideoCallInitializer is a Function0 that switches on kind. Kind 0 wires the fragment's primaryVideoView in as currentRenderer. It then sets the volume stream, creates the local audio and video tracks, and falls back to a camera capturer track if the first video track is missing while the app holds camera and audio permission. It attaches the local renderer and sets the speakerphone. It fills in the status views when a room exists, and takes the access token and room name from the token live data. Kind 1 calls CommonUtils.navigateUp. Today both paths treat target as a VideoCallCapture and read its owner field. The fragment now constructs the initializer positionally with itself as the target, so that cast cannot succeed. I'll cast target straight to VideoCallFragment in both branches.

The rest of kind 0 reaches into the fragment through names that no longer line up. hasCameraAndAudioPermission is a Kotlin property on BaseFragment. From Java it is a getter, getHasCameraAndAudioPermission, so I also need it to be public rather than protected. The same holds for tokenLiveData (getTokenLiveData instead of getTokenData) and for shouldConnectOnStart. TwilioToken exposes getToken and getRoom, so I'll use those and stop reading fields. The speakerphone call reads autoConnectEnabled, which I'll replace with getEnableAutomaticSubscription. That property is declared on the fragment as a val set to true, so the final speakerphone state follows it.

Some members are accessed as plain fields from the Java side: room, localVideoTrack, localAudioTrack, localParticipant and currentRenderer. Mixing getters and setters into code that already assigns these fields directly would be noisier. I'd rather mark them @JvmField on the fragment, along with the track name constants, so the existing direct assignments keep working. I could keep a small wrapper type and construct it in the fragment. But the fragment already passes itself, and a wrapper would only hold that one reference, so I'm dropping it.

The null checks call Intrinsics methods with single-letter names whose meaning is unclear. I'll use the stdlib names that fit each spot: checkExpressionValueIsNotNull after getActivity, throwNpe where a required value is null, and throwUninitializedPropertyAccessException with the property name for primaryVideoView, localVideoView, videoStatusTextView and reconnectingProgressBar. checkExpressionValueIsNotNull is deprecated in newer Kotlin, so I need to check that it exists in the stdlib version this project builds with. I'll also give the class its generic parameters, Lambda<Unit> and Function0<Unit>, and narrow invoke's return type to Unit.

The control flow stays as it is. Each precondition failure still ends setup partway through with earlier steps already applied. Kind 0 still breaks to the shared Unit return, and any other kind still throws. On the fragment side, the constructor calls must become positional. The permission request now sits in onStart, while room disconnect and token flushing sit in onDestroy, so the callbacks fire where they should.

A test should pin down a few behaviours. Invoking kind 1 with a fragment calls navigateUp with that exact fragment and returns Unit. For kind 0 with a fully prepared fragment, currentRenderer becomes primaryVideoView and accessToken equals the token's getToken. connectToRoom receives getRoom only when getShouldConnectOnStart is true. The speakerphone ends in the state of getEnableAutomaticSubscription. A fragment missing primaryVideoView should raise an uninitialized-property exception that names it. An empty token live data should raise a null-pointer exception after the track setup has already happened.